The share callback in DouYouShare decides success by comparing the JalroRix result code with a bare literal 0. If that SDK's success value differs or ever changes, successful shares are reported as failures. The check should follow the SDK's own definition of success.

Right now the share callback logs resultCode and then treats it as a success only when it equals the literal 0. A success means DouYou.getInstance().onResult receives CODE_SHARE_COMPLETE. Any other value means CODE_SHARE_ERROR. The zero is a guess about what JalroRix means by success, and it is stated only as a bare literal and in a comment. In the same cleanup, the pay and register callbacks elsewhere are moving from magic numbers like 10, 11 and 39 to DouYouSDKListener constants. The share path should match that.

I'll import JalroRixCode and compare against JalroRixCode.Success_Code. Our own listener constants describe the codes we send outward, not what the SDK sends back, so I won't define a local constant. Any non-success code still reports the share as an error. The comment calls the success code zero, so it needs another look once the constant's value is confirmed. A test should send the SDK's success code and check that CODE_SHARE_COMPLETE is emitted. It should also send some other code and check that CODE_SHARE_ERROR is emitted.